Network results currently arrive as GalvanoResult<T?>, and repository and data-source interfaces expose star-projected or untyped flows. Every collector ends up casting payloads and checking types. I want these results typed by their real payload, so consumers get GalvanoResult<User>, GalvanoResult<Status> and so on, with no casts at each call site.

At present transformToGalvanoResult builds a flow<GalvanoResult<T?>>. That follows from GalvanoResult.Success being declared over R? with data: R?, so a successful response wraps response.body() as a nullable value. Downstream interfaces such as RoomsDataSource, NoAuthRemoteDataSource and RoomsRepository can't express a clean payload type, so they fall back to Flow<*>. Once Success carries data: R and extends GalvanoResult<R>, this helper can return GalvanoResult<T>. To get there I cast response.body() to T, which is unchecked, so I suppress UNCHECKED_CAST on the function.

The edge case is a successful response whose body is null, for example an empty 204. The cast does not fail at run time because of erasure, so data is still null while being typed T. The Success documentation needs to say this. Endpoints that legitimately return nothing should keep a nullable T, which is why the tutorial repository moves to Any?.

Every call site needs a look. Places that forwarded non-success results, like ThreadPreviewServiceImpl, probably need a cast. Tests should pin two things: a 2xx with a body emits Success with the data and code, and a 204 still emits Success with null data instead of throwing.